The prize list view model still depends on the generic app.guess2 GuessRepository. Guess data access is being split into narrower types across the guess screens. The prize list should move onto the guess API type that fits its needs, so that it no longer relies on the broad repository.

PrizeListViewModelImpl takes a guessKind, a userId and a `repository` typed as app.guess2.GuessRepository, and it works through Rx Single and a CompositeDisposable. Other guess view models are being moved around. The basketball detail sources now import app.guess2.GuessRepository. The rank list now takes guess.remote.GuessService and calls loadBasketballGuess where it used to call loadOtherGuess. For the prize list, the fitting target is guess.api.GuessApi. I am keeping the constructor parameter name `repository` so that the class body needs no renaming. Only the import and the parameter type change.

This only compiles if GuessApi exposes the same prize-list calls, with the same argument and return types, that the body already makes on `repository`. That still needs checking. Whatever constructs PrizeListViewModelImpl, probably a factory or DI module, must now pass a GuessApi instead of the repository. A test should build the view model with a fake GuessApi and check that loading prizes still calls it with guessKind and userId.